The capitalized text input setup for list items never reports typed text. Its watcher is hard-wired to null, so no caller can react to edits. Callers need a way to supply their own callback receiving the item id and the new text.

CapitalizedInputSetup is a function over the view holder that sets the capitalize-words flag on the input. Its documentation says it also adds the watcher to text updates, with the first string being the item id and the second the input text. But the watcher is a private val fixed to null, and the class has no constructor parameter, so nothing outside can set it. Any forwarding of text changes is therefore probably dead code. I want to accept the watcher as an optional constructor argument and assign it to the existing private property.

I am keeping the property and its doc comment where they are, just initialized from the parameter. I am not turning it into a constructor val, so the property documentation stays in place. I default the argument to null so existing no-arg construction keeps compiling. The code in invoke that uses the watcher should be checked to make sure it null-checks it. A test should confirm that a passed callback gets the item id and the typed text, and that building the class without a callback still works without errors.